Some code in HomeChildFragment is hard to read. The addTab parameter for the tab icon is named with a misspelling, and the companion object's getters refer to the class by name when they don't need to. These should read cleanly, with no change in behaviour.

Right now addTab takes a parameter called drawble and passes it to setIconRes on the new TabItem. The name is misspelled, and it doesn't match what the value is used for, which is an icon resource id. I'll rename it to iconRes so it lines up with setIconRes. It is a private method and Kotlin callers probably pass it positionally. Before I settle it, I still want to check whether any call inside the class uses a named argument, because that call would break.

In the companion object, getTypeKey and getHomeType return HomeChildFragment.typeKey and HomeChildFragment.HOME_TYPE. Both members belong to that same companion object, so the class prefix does nothing. I'll drop it and use the bare names, which is what the IDE suggests anyway. Both edits are about naming only, so behaviour stays the same. No new test is needed beyond checking that the project compiles and the tabs still show the same icons.